The file list adapter in PrivateFileActivity loads thumbnails through a chain of cryptic calls (`e.e.a.b_2.F(...).c(...).i1(...)`). Nobody can tell what that chain does, and it is hard to maintain. The thumbnails should load through the image library's normal, readable API, with unchanged behaviour.

For each row, the adapter takes the `ScanListing.ScanItem`. When `previewPath` is non-empty, it runs a fully qualified chain on `e.e.a.b_2`: `F` with the activity, then `c` with a `File` for the preview, then `i1` into `viewHolder.thumbnail`. The names are unclear, and the call sites elsewhere in the UI that load previews are moving to Glide. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(PrivateFileActivity.this).load(new File(info.previewPath)).into(viewHolder.thumbnail)`.

This call has no cache options. Other places use `skipMemoryCache` and a `DiskCacheStrategy`, but the plain request matches what this adapter did before, so I won't add any. The `TextUtils.isEmpty` guard stays as it is, and the name and time fields are still filled for every row.

A test should check three things:
- a row with a preview path shows its thumbnail;
- a row with an empty path makes no load call;
- the file compiles without the old `e.e.a` reference.